Several campaign-cache problems need fixing together. A time-windowed news request that returns no campaigns currently wipes cached campaigns outside that window, so the "House rules" info campaign vanishes. Time-based campaigns ignore their configured trigger time, so a subscribed campaign's alarm fires at the event time (9:00) instead of the earlier trigger time (8:45). Image lookups fail when the origin has no scheme. Concurrent requests for the same campaign parameters can corrupt the shared observer registry. All four should behave correctly so that caching, reminders and images stay reliable.

The stale-campaign cleanup runs in `doOnComplete` on every fetch. It passes the counter of IDs the backend returned to `deleteStaleCampaigns` for the guide. That is only correct when the fetch covers the whole guide. When `startDate` or `endDate` bounds the request, the backend only returns campaigns in that window, so everything cached outside it is treated as stale. An empty window wipes the guide entirely. I'll run the cleanup only when both dates are null. The alternative is to restrict deletion to the window inside `deleteStaleCampaigns`, but that needs per-campaign date semantics I don't want to guess at. Skipping cleanup for bounded fetches is conservative. The comment about the empty-result path and the `DefaultProvider` placeholder should say it applies to unbounded fetches only. The test should fetch a 2020 window with no campaigns, then confirm the info campaign "House rules" is still returned.

For time triggers, the upsert into the realm time table writes radius, frequency and event_time but never the trigger time from `it.config.trigger`. The scheduler then probably falls back to event_time, which explains the alarm at 9:00 rather than 8:45. I'll add `trigger_time` to both the insert and the `ON CONFLICT ... DO UPDATE` part, encoded the same way as `time`, and keep `subscribed = subscribed` so the user's flag survives. The trigger is nullable, so a null must be stored rather than a stale value. Two things still need a look: whether the table already has a `trigger_time` column or needs a schema migration, and whether the alarm scheduling code actually reads it. The existing alarm assertion should move to 8:45 UTC.

The image lookup queries by `type` and `origin`. If an origin arrives without a scheme, it probably doesn't match the stored row, which likely carries an `https:` prefix, so the image ID is never found. I'll prefix `https:` when the origin lacks `://`. That handles protocol-relative `//host/...` values cleanly. A bare relative path would turn into something odd, so I need to check that such origins can't reach this query. I should also check whether the same normalization belongs wherever origins are first written.

The `observers` multimap is mutated from the request call and from the Rx callbacks, which can run on different threads. Unsynchronized `add`, iteration and `removeAll` can race. I'll guard each access with `synchronized(observers)` but invoke the observer callbacks outside the lock. For `doOnSubscribe` that means copying with `toList()` first. For error and success, `removeAll` already returns the detached collection. That keeps foreign code from running under the lock and avoids re-entrancy deadlocks if an observer starts another request.

Tests should pin down three behaviours: bounded fetches leave out-of-window campaigns cached, subscribed time campaigns schedule at the trigger time, and the existing subscription and `getAllTimebasedCampaigns` enabled flag still work.